The favorites code in the player no longer matches the helpers it depends on. The local liked-items storage, the queue lookup, the base-media parser, the toast helper and the coroutine API wrapper have all been reworked, and this class still calls their old forms, so it will not build. It needs to work against the current helpers while behaving exactly as before: the same like/unlike progress codes, toasts only on user-initiated changes, one-time loading of liked songs and videos, and the same favorite-state answers. Without it, liking media from the player breaks.

Right now FavoriteManager calls everything the old way. Each backend call is written as apiService.service.someCall(...).awaitApiResponse(), which uses the wrapper as an extension. Liked state is checked through ioManager.isLikedSong, isVideoLiked, hasLikedSongs and hasLikedVideos. Liked playlists are saved with savePlaylistSongs and savePlaylistVideos, built by resourceProvider.createLikedSongsPlaylist and createLikedVideosPlaylist. Queue items come from QueueUtils.findByMediaId on QueueManager.instance.playingQueueSnapshot, stored models are parsed with ConnectivityUtils.parseBaseMedia, and toasts go through FizyToast.show.

None of those match the helpers as they now stand. The wrapper is a plain function that takes the call. The IO manager's checks are named isSongLiked, isVideoInLikedVideos, hasLikedPlaylist and hasLikedVideosPlaylist. The playlist writes that overwrite whatever is stored are forceSaveSongs and forceSaveVideos, which fits the new store's forceSavePlaylistSongs taking a hidden-id list and forceSavePlaylistVideos not taking one. The playlist builders are top-level functions that take the resource provider. The parser is in FizyUtils, the queue lookup is QueueUtils.findInQueue over QueueManager.getPlayingQueueOrEmpty(), and a toast from a string resource is FizyToast.showResource. I also have to import FizyUtils and IOManager from its manager package and drop the ConnectivityUtils import.

I am doing this as a straight port and not reshaping the class. The progress-code contract is documented inline and has listeners depending on it, so I keep it exactly as it is. Like flows report 3 on start, then 1 on success or 2 on failure. Unlike flows report 4, then 2 or 1. A failed status check sends no callback. Wrapping the wrapper in a result type of my own, or moving the liked-state checks into a different class, would mean a larger change than this needs. Wrapping the call in the function form keeps each `when (result)` branch as it is.

A few cases need care so that behavior stays the same. loadLikedSongs and loadLikedVideos should still return early whenever something is already stored, so they stay a one-time sync. A null or non-list response still saves an empty playlist with a count of 0. Songs still pass emptyList() as the hidden ids. The queue source is now named "OrEmpty", so it probably never gives null. That does not change the outcome for a missing id: the toggle and check paths still return early when findInQueue finds nothing, and getMediaById still throws through `!!` when the id is not in the queue or its model cannot be parsed. isFavorite still answers false for radio and episodes. The radio path still reads the liked state of the embedded "extra.song.radio" song.

Outside this class, I still need to confirm a few things. The top-level awaitApiResponse should return the same Result.Success/Result.Failure types these branches match on. forceSaveSongs should take the playlist, a list, and the hidden ids in that order. isSongLiked and isVideoInLikedVideos should accept a nullable id, because addFavoriteIfAbsent and removeFavoriteIfPresent pass baseMedia?.id. And showResource should take a string resource id.

For tests, the port should leave everything observable unchanged. A successful user-initiated like should report 3, then broadcast and show R.string.msg_liked_song, then report 1. A failed like should report 3 and 2. A failed unlike should report 4 and 1. A failed status request should send no callback. When liked songs are already stored, loadLikedSongs should not call the API. When they are missing, one getLikedSongs(0, Int.MAX_VALUE) call should force-save the result. An unlike of a song that is not user-initiated should remove it from the playlist without a toast. isFavorite should follow the IO manager for songs and videos and return false for everything else.